Several UI tests in the test suite hard-code the name-area background colour, an RGB of 235, 235, 235. It is written out inline in a pixel scan in one test, as a local variable in the line-selection test, and again in a rules test. If that background ever changes, every copy has to be found and edited, and one missed copy gives a confusing failure. I want one documented definition of this colour that all the tests share. In passing, j9_residueClassTints builds its alignment twice for no reason and should build it once.

The tests compare painted pixels against the colour of the name area where nothing is drawn. In JobsTest this colour shows up twice. The ink-end scan builds a new Color(235, 235, 235) on every pixel it checks. j12_lineSelection holds the same colour in a local called names. RulesTest repeats the literal in its loop over six rows. The value means one thing everywhere, "the name-area background with no name or selection painted", but it is spelled out in three places.

All these tests extend HostedApplet, so that is where I'll put a static final Color NAMES, with a short comment saying what it stands for. I'll then swap in NAMES at each use: the getRGB comparison in the scan, the asserts in j12, and the RulesTest loop. Nothing the tests check changes, since the value is the same and the comparisons keep their form: getRGB() against getRGB(), and Color equality wrapped in new Color(...). I'd rather use a constant on the base class than a helper like isBackground(x, y). Some callers compare whole Color objects in assertEquals and assertNotEquals, and a boolean helper would give weaker failure messages. The local names in j12 goes away, since NAMES replaces it.

While in this file, I'll change j9_residueClassTints to call alignment(1) once, keep the map, and use it both for host and for reading seq0. The map is probably built the same way each time, but sharing it makes plain that the sequence comes from what was hosted. I'll also rewrap the alignment javadoc in HostedApplet to the usual width. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the constant holds the same value.